The push-action setup talks to the Airship SDK through short, unclear names: a predicate type reached as `com.urbanairship.actions.b.b_2` with a method `a`, registry calls such as `UAirship.M().e().a(...).g(...)`, and local `ActionPredicate`/`ActionContext` types. The code is hard to read and review, and it is tied to names that are not the SDK's documented API. It should use Airship's public, named API throughout. The five push actions must keep the same gating: situations 0 and 4 always run, 1 never runs, and all others are recorded and then blocked.

Today `PushActionRegistrar` builds a predicate over `ActionContext` in `createPredicate`, which switches on `getSituation()`. Its comment says situations 0 and 4 always run, 1 never does, and the rest are recorded before being blocked. `wrapPredicate` adapts that predicate to the `b_2` type by overriding `a` and delegating to `apply`. Then each of the five register methods fetches a registry entry by action name ("deep_link_action", "open_external_url_action", "landing_page_action", "open_mc_action", "share_action") and sets the predicate on it. The logic is fine. What hurts is that every SDK touchpoint goes through opaque letters, so nobody can tell what `M()`, `e()`, `a(...)` or `g(...)` mean without digging.

I'll switch to the SDK's public types. The predicate becomes `com.urbanairship.Predicate<ActionArguments>` and the adapter returns `ActionRegistry.Predicate` with `apply`. Registration reads `UAirship.shared().getActionRegistry().getEntry(name).setPredicate(...)`. I considered keeping the local `ActionPredicate`/`ActionContext` types and only renaming the SDK side. But the SDK already provides a generic `Predicate` over `ActionArguments`, and `getSituation()` is available on that. Keeping a parallel local abstraction would add nothing. I'm keeping `wrapPredicate` as the single adaptation point so the register methods stay uniform. The body of the situation switch stays as it is; only the parameter type changes.

Edge cases: `getEntry` could return null if an action name isn't registered. The current chain has the same exposure, so this change keeps the behaviour as it is, but it probably deserves a look separately. `UAirship.shared()` presumably requires the SDK to be taken off first. These register methods are likely called after startup, and I should confirm that rather than assume it. The public signatures of `wrapPredicate` and `createPredicate` change type, so any callers outside this class still need checking.

This belongs to a wider move to the named SDK API across the app. The dashboard presenter and view model now run actions through `ActionRunRequest.createRequest(...).setSituation(0).setValue(value).run()`. The `UAirship.H()` guards become `isFlying()`. Channel tags and ID go through `channel.editTags()` and `channel.id`. Notification toggling uses `pushManager.setUserNotificationsEnabled`. Those run requests pass situation 0, which the predicate lets through, so the two sides stay consistent.

A test should pin down the predicate table: true for situations 0 and 4, false for 1, and false for some other value such as 2, with the recording side effect observed. It should also check that the wrapped `ActionRegistry.Predicate` returns exactly what the inner predicate returns. Finally, it should confirm that each register method sets a predicate on the entry with the matching action name, using a mocked or test registry.